In the normal scene detail screen, each call to load status conditions starts another collector on the shared scene-conditions flow while earlier ones keep running. As a result, one update to the conditions gets handled several times. Only one active collection should exist at any moment.

Right now `loadStatusCondition()` calls `viewModelScope.launch` and collects `sceneConditions`, which is a `SharedFlow` from `getSceneConditionsUseCase()`. A shared flow collection does not finish by itself, so every coroutine launched this way lives until the view model is cleared. If `loadStatusCondition()` runs more than once, probably on reload or when the scene is refreshed, the collectors pile up. Each emission then runs the collect body once per collector, so the log line and whatever state update follows repeat, and the extra work grows with every call.

I plan to keep the launched `Job` in a private field and cancel the old one before I start the next. This keeps the call idempotent and keeps the method's contract as it is. I could instead collect once in `init` or use `launchIn` with a guard flag, but the function may be called again on purpose, maybe after a scene change. Cancel-and-restart handles that without moving any call sites. A cancelled collector simply stops; a shared flow with replay, if it has any, hands the latest value to the new one. A test should call `loadStatusCondition()` twice, emit one list, and check that it gets processed exactly once.